The factory that supplies TodayWalkHeaderHelper depends on an unclear BuildState interface, a Provider from a package called provider, and a null check called m_2.k borrowed from an androidx widget package. This makes it inconsistent with normal Dagger wiring and hard to read. It should use Dagger's standard factory contract, javax.inject providers and Dagger's null check for values returned by a provides method.

Right now AppModule_ProvideTodayWalkHeaderHelper$app_prodReleaseFactory implements go.BuildState<TodayWalkHeaderHelper>. It holds a provider.Provider<SettingsUtils>. Its static provideTodayWalkHeaderHelper$app_prodRelease calls the module method and then passes the result to androidx.appcompat.widget.m_2.k before returning it. It is unclear what m_2.k does, and it makes no sense for a DI factory to depend on an appcompat widget class. I am switching the class to implement dagger.internal.Factory and to take javax.inject.Provider. The result then goes through Preconditions.checkNotNullFromProvides, which states the intent plainly: a @Provides result must not be null. The fields, the constructor and the module call stay as they are, and so does the return of the same reference.

Doing only this file would leave the component half-wired. Sibling factories such as the context, AppWidgetManager, database, repository, dialog and presenter factories need the same swap. Some of those import inject.Provider or factory.BuildState instead of provider.Provider and go.BuildState, so I need to check each import separately. I also need to check that whatever calls get() or create() on these factories now expects Dagger's Factory type.

A test should pin down two things. First, a non-null helper from the module comes back as the same instance. Second, if the module returns null, the static method throws a NullPointerException instead of returning null.